The data logger setup screen crashes on save if any maximum-value field holds something like "." or "-" with no digits. Today only a completely empty field is treated as "leave the previous maximum unchanged". Any other text is parsed as a number, and a lone decimal point or sign makes that parse fail. A half-typed entry should behave like an empty one: the previous maximum stays, and every other field is still saved with its existing clamping and scaling. Users often clear a field or start typing a decimal, so saving should never crash.

When the setup is confirmed, the handler reads each of the ten edit fields: RPM, ECM speed, GPS speed, TPS, ignition degree, injector pulse width, AFR, battery, ECT and IAT. For each one it checks `sz.equals("") == false` and then calls `Float.parseFloat(sz)`. The result is clamped to a per-field ceiling, zero or negative becomes 1, and the ignition, AFR and ECT values are then multiplied by 100. The empty-string test is the only guard in front of the parse.

The crash comes from text that is not empty but is also not a number. These fields probably use a numeric, decimal or signed input type, which would let a user leave just ".", "-" or "-." in a box. Any of those passes the empty check, and `Float.parseFloat` then throws `NumberFormatException`. Nothing catches it, so saving takes down the activity and the settings the user already entered are lost.

I'll change the guard in all ten places to require at least one digit, using `sz.matches(".*\\d.*")`. This keeps the existing rule of skipping input with nothing meaningful in it, and only widens what counts as "nothing" from the empty string to any string without a digit. I considered wrapping each parse in a try/catch instead. The digit test states the intent directly, and it keeps the clamp and scale steps in the same block without adding ten catch clauses. I'll reword the comment above the RPM block so it says a field with no digit, such as "" or ".", leaves the previous maximum unchanged.

Edge cases need care. Inputs like "1.", ".5" and "-3" contain a digit and parse fine, and "-3" then becomes 1 under the existing rule. A string of only spaces has no digit and is now skipped. The regex is weaker than a full number check, though. Something like "1e" or "1-" contains a digit and would still throw. Whether users can type such strings depends on the input types configured for these fields in the layout, which I still need to check. If they can, a stricter pattern or a catch would be needed.

Skipping works cleanly for the scaled fields too. The multiplication by 100 sits inside the guarded block, so a skipped field keeps its already-scaled previous value, just as an empty field does today. I should also look at whether other screens or the code that loads these settings parse user text the same way. Those places may have the same weakness, but that is a separate question from this handler.

Tests should cover several inputs. "", ".", "-" and "-." must each leave the prior maximum untouched and must not throw. "14.7" in AFR should store 1470, and 70 in ignition should clamp to 60 and store 6000. 20000 in RPM should clamp to 18000, and 0 or a negative value should become 1. ".5" should parse rather than be skipped. A test should also confirm that one bad field does not stop the other fields from being saved.